On the alert settings screens (ignition, AC, fuel, overspeed, SOS and geofence), a switch that is turned on and then off again before saving should be saved as off. That applies to an alert switch such as ignition-off or low fuel, and to the email channel. Today such a toggle can reach the server as still enabled, so users get alerts or emails they deliberately turned off. Each screen should also refuse to save once its last alert has been switched back off. The history screen's period picker should start on its first entry.

The alert screens share a pattern. You pick a vehicle from `vehicle_list`, flip alert switches and channel switches (`switchGcm`, `switchEmail`), then press save. Saving needs at least one alert and one channel to be on. Otherwise it toasts "Please Enabled any Alert before SAVING !!". The existing test `saveNeedsAnAlertSwitchedOnAndAChannel` covers that rule, but only for switches turned on once. Nothing checks what happens when a user changes their mind and switches something back off.

I suspect the checked-change handling in these activities records a switch as on when it is checked but never clears it when it is unchecked. Another possibility is that it only records the on state somewhere the save request reads later. Either way, a double toggle would leave the flag set, and the request would carry `AlertAtIgnitionOff` or `AlertByEmail` as true. I still need to read each activity's listeners and save method to confirm which one it is. The six screens are similar but not identical: fuel has withdraw and low-fuel switches, geofence has in and out switches, and overspeed and SOS each have a single alert switch. So the fix has to be checked screen by screen, not assumed from one.

I see two ways to fix it. One is to make each listener write the boolean both ways. The other is to read `isChecked()` from every switch at save time and drop the separate state. Reading the widgets at save time removes the whole class of bugs, because there is no second copy to drift. Whichever I pick, the "any alert on" guard must use the same source as the request. Otherwise the guard could pass on a stale true while the request says false, or the reverse.

There are a few edge cases. For overspeed, the test turns the alert switch on, turns it off again, and then presses save. That must produce the refusal toast, not a save with everything false. So the guard has to see the switch as off after it is unchecked. In the test the email switch is double-toggled on every screen except geofence, while GCM stays on, so a channel is still present and the save is allowed. An email contact has to be stored first, because the email switch probably depends on one existing. The geofence screen needs a geofence ticked from `geofence_list` before the vehicle and switches mean anything, so the test waits until that list actually offers items. Fuel is opened directly rather than from the hub, which matches how the other fuel tests reach it.

The test will drive each of the six screens on vehicle position 1. Each screen gets a similar click sequence: one switch on, a second switch on and off where the screen has one, GCM on, and, on every screen except geofence, email on and off. After "Setting Saved", the test checks what the stub server holds for I810: on stays "true", and the double-toggled switch and, except on geofence, email come back "false". For overspeed and SOS, it only checks that email is false. Overspeed then also checks the refusal after its only alert is switched off. Separately, I'll check in the history test that the `alertduration` spinner starts at position 0 before it is moved to "LAST 3 HOURS". That pins the default period so a later change to the adapter or the initial selection can't shift it silently.

Other parts of the app are being tightened at the same time. Vehicle rows in `AlertManager` are stored and then cleared with "emei IS NOT ?". Report mailing, geofence edits, SOAP encoding and buttons that need a vehicle are also covered. These don't change how the alert switches are read, but they affect which vehicles the settings screens offer, so they're worth keeping in mind.